The app needs to load its remote configuration (the BB `type=getconf` request, stored under DUO_CONFIG_JSON), but the server request code cannot build that request. It should be able to, and results should be cached for about a minute. When the main domain cannot be reached, the same request also has to go straight to a fallback server address, so configuration still loads on bad networks.

Separately, the request code has fallen out of step with the rest of the project. The pay channel type, the album/category flag on list beans, and the packages of the URL and keyword encoding helpers have all been renamed or moved, so this file no longer compiles.

Today this server API class builds most requests as a query string. It passes that string, a cache time and a retry count to buildRequest, or it builds a bare RequestParams with the common parameters appended. There is no entry point for the configuration call, so whatever keeps DUO_CONFIG_JSON up to date has nothing to call. I add a builder for `type=getconf` on BB_API_URL. It goes through buildRequest with 60 as the cache value and the existing RETRY_COUNT, so it behaves like the other BB calls.

The fallback is a second builder that takes an IP and sends the same getconf path over plain http. I use a bare RequestParams plus appendCommonParams for it, not buildRequest. The BB_API_URL prefix is tied to the domain, and this path is only a last resort after the domain has already failed, so it gets no cache or retry settings. The ip argument is pasted in as is, so the caller has to pass a bare address, or one with a port. Choosing and rotating the fallback addresses is the caller's job.

The other changes follow renames elsewhere in the project. PayChannel becomes PayChannelType, and createPayOrder and signContract take it. createPayOrder still sends chnl.toString(). For the enum that is the constant name, "Ali" or "Wx", and the new type's comment says that name is what the pay server expects as the channel. So the wire value should stay the same, but that is worth confirming against the server. The list bean's flag is now isLeafCat. The getlistv2 branch keeps its meaning: a leaf category asks for act=album, anything else for act=cat. The UrlCodec and KeywordEncoder imports move to their new packages. Callers such as UserManager already import PayChannelType. Other places that still use the old names probably need a look.

A test should check three things. First, the config request's URL is BB_API_URL with `type=getconf`. Second, the IP variant's URL contains the given IP and the common parameters. Third, createPayOrder puts "Ali" or "Wx" into the channel field. The getlistv2 request should also be checked for both values of isLeafCat, so the renamed flag still picks album versus cat correctly.